Under Robolectric, each test gets a fresh application, but the app's static singletons survive across tests in the same JVM. Today only the login helper resets the Rong session and the plugin download manager, and only when a test logs in. The OkHttp manager singleton is never reset, and tests that don't log in, such as the plugin service tests, inherit whatever the previous test left behind. Each test should start as if in a new process, so one test's state cannot change another test's outcome.

Right now the login helper in JsBridgeJobsTest calls RongUtils.logout() and nulls PluginDownloadManager.pluginDownloadManager right before building LoginActivity, with a comment that these singletons outlive the test's application. That covers only tests that go through login, and only at the start. Nothing clears state after a test. OkHttpManager's static okHttpManager is never touched, so a client built against an earlier test's application context, and probably its configuration, carries into the next test.

I'll pull the resets into a public static forgetSingletons() and call it from an @After tearDown in JsBridgeJobsTest. Login will call it too, in place of its two inline lines. PluginServiceJobsTest already reuses JsBridgeJobsTest.server() in its @BeforeClass, so it can get its own @After that calls the same helper. Keeping one helper means the two classes can't drift apart when another singleton turns up. OkHttpManager's field is private and lives in a library module, so I clear it by reflection on the declared field okHttpManager rather than adding a reset method there. The catch is that a rename breaks this only at runtime, with a NoSuchFieldException that fails the teardown loudly. That is acceptable in test code.

Resetting both after each test and at login is deliberate. Login still resets first, which guards against whatever ran before the class, such as another suite that doesn't tear down. RongUtils.logout() probably has to tolerate being called when nobody is logged in, and that needs a check. A useful test runs two tests in sequence that both touch the network stack or plugin downloads, and asserts that the second sees fresh instances tied to its own application.